The more menu lists only the rows its item providers supply, so page actions that installed web extensions contribute never appear, even though the menu store already tracks them. Users with extensions cannot reach those actions from the menu. The menu should offer a collapsible "Extensions" entry, collapsed by default, that reveals the extensions' page actions by label. It should appear only when at least one such action exists, whether the menu opens as the floating panel or as a sheet.

Today MenuItemsContent draws one row per item from each MenuItemProvider, and a tap sends the item's event to the MenuStore, going through the panel's closer when the menu floats. Nothing reads extensionMenuState.browserWebExtensionMenuItem from the store, so extension page actions never appear. I read that list with observeAsComposableState instead of taking a one-off snapshot of the store's state. The list probably fills in after the menu has opened, and subscribing makes the content recompose when it arrives. If the list is empty, I render nothing, so users without extensions see the menu unchanged. Otherwise I append an ExtensionsDrawer after the provider rows.

The expanded flag is pure view state, so it lives in a remember'd mutableStateOf inside this composable rather than going through a new store action. It starts collapsed and resets each time the menu is built again. The drawer header toggles between open and close, and tapping the revealed list closes it. The same content serves both the floating panel and the sheet, so both show the drawer. The drawer itself and the "Extensions" string resource need to exist alongside this. A test should pin down three things: with no extension items there is no Extensions row; with items the row is collapsed at first; and tapping the header shows each item's label, while a second tap hides them again.